Whenever the related-posts query runs again, the old query's results keep flowing into relatedPosts alongside the new ones. Stale or duplicate related posts can then appear or overwrite fresh ones. Only the most recent query should feed relatedPosts.

In the branch that builds a new ArticleViewModelObserver of kind 6, the code calls relatedPosts.addSource with postsLiveData every time it runs. Nothing ever detaches the earlier source. relatedPosts looks like a MediatorLiveData, so each run leaves another live source attached, and emissions from outdated queries can still reach relatedPosts. I'll keep a reference to the last source in a field on this observer, postsSource. Before adding the new one, I'll call removeSource on it if it is non-null, then store the new postsLiveData. Clearing every source isn't possible through the API, and recreating relatedPosts would break existing observers. Tracking the single previous source is the smallest fix.

Edge cases: the first run has no previous source, hence the null check. The field lives on this observer instance, so this only works if the same instance handles the repeated triggers. I need to confirm that. A test should trigger the branch twice, then emit on the first LiveData, and check that relatedPosts does not change. Emitting on the second LiveData should still update it.